The coupon lists in the earn bag screen crash for an account whose phone number is empty or shorter than seven characters. The phone text is cut from position seven, which fails on short values. A response with a success code but no datas list also breaks the pager. Both cases should show the list without crashing.

In UsedComponPager's adapter, tvCompounPhone is set to CompounServicePhone.substring(7). A null phone throws a NullPointerException, and a phone shorter than 7 characters throws StringIndexOutOfBoundsException. An account with an empty telPhone probably produces coupons with an empty phone, so the whole list fails to render. parseData also trusts that code "1000" means datas is present. If it is null, building the list probably fails. I'll guard the substring: when the phone is null or shorter than 7, set it as it is, otherwise keep the cut from index 7. I'll also require result.datas != null alongside code "1000". In this pager that means a missing datas list leaves the view unchanged, since only "1002" shows the tvCompoun text. The comments need updating to match.

NewComponPager has the same adapter and the same code "1000" check in parseData, so it gets the same two guards. There, a missing datas list falls through to showing tvCompoun. A test should log in with an account whose telPhone is empty. It should open EarnBagActivity and check that both the current and the history coupon lists fill with their expected row counts.